Tapping Edit or Delete in the edit/delete medication popup crashes the app when the popup has no callback set. This can happen after the dialog is recreated, for example on rotation or process restore. The buttons should still reach the hosting screen, or do nothing, instead of crashing.

Both click handlers in EditDeleteMedFragment call `listener!!` right after `dismiss()` and logging. `listener` is probably a field assigned by whoever shows the dialog. When the system recreates the DialogFragment, that field is not restored, so it is null and the `!!` throws. The dialog is the only thing that knows the button was pressed, so the fix belongs here.

I keep `listener` as the first choice so current callers behave as they do now. If it is null, I fall back to `parentFragment` and then `activity`, each cast with `as? CustomButtonPopupCallback`. A recreated dialog can then find its host again. If none of them implements the interface, the safe call skips the callback and the dialog just closes, which is better than a crash. I still need to check which hosts implement CustomButtonPopupCallback. A test should recreate the dialog with no listener and confirm that tapping Edit or Delete reaches the parent fragment's callback and does not throw.